The success callback for gallery requests in GalleryActivity names its parameter `dataREsponse`, with odd capitalization and a misspelling. The name is hard to read and doesn't say what the object is. It should have a clear, conventional name, with no change in behavior.

When a gallery request succeeds, the callback gets a GalleryData object. It returns early if the activity is finishing, then shows the content layout. Next it appends the gallery list to `data`, because in "all media" several requests share that list. It notifies the grid adapter, and if the next-page URL is non-null and non-empty it calls GetGalleryNextPage. The parameter is named `dataREsponse`, which is unclear and easy to mistype. It also sits right next to the field `data`, so the two are easy to confuse.

I'll rename the parameter to `galleryData` to match its type, and update every use inside the method. The parameter is local, so no other code needs to change. Logic, ordering and the next-page check stay exactly as they are. No new test is needed. The code only needs to compile, and the existing gallery loading and paging should behave the same.